In both product screens, the product-all screen and the product-list screen, the method that fetches and parses the product list is called loadMarketDataList. It has nothing to do with market data. The name misleads anyone reading or extending these screens, and the comments that refer to it repeat the mistake. The method should carry a name that says it loads the product list.

In ProductAllScreen, loadMarketDataList calls Connections.doListProduct("1"), rebuilds listShowHeaderAndDetailList, and returns the grouped ProductListData list. ProductListScreen has its own method of the same name. That one calls the same endpoint and returns ListShowHeaderAndDetail entries. Neither touches market data, so the name is probably left over from copied code and only misleads readers. I am renaming both to loadProductList. They live in separate classes and return different types, so keeping one shared name across both screens is fine and keeps them easy to find together.

This is a rename only. Behaviour stays the same: the reset of andDetails before the call, the keeping of partial results on JSONException, and the UpdateLogic/UpdateUI threading. The call sites inside each UpdateLogic runnable need updating, and so do the two comments in ProductAllScreen that name the method. Both methods are public, so I still need to search the project for any other caller, or any reflection on the old name, before removing it. There is nothing new to test. The build compiling and both screens still populating is the check.